The supplier wheel dialog in the member screen is wired through an interface and method with unclear names (g_2, a) instead of the dialog library's own body-view callback. It also styles the window of a different field, supplierDialog, rather than the dialog it is actually building. The binder should plug into the library's named callback and style and act on the correct dialog.

Today SupplierDialogBinder implements an interface with the unclear name g_2 and does its work in a method named a(View). That method calls fragment.applyDialogWindow(fragment.supplierDialog), then finds the wheel, title, buttons and close icon in the body view and gives each a listener that shares this binder. Other fragments are moving to the circledialog types, with BaseCircleDialog for the dialog fields and OnCreateBodyViewListener for body callbacks. So I'll implement OnCreateBodyViewListener and rename the method to onCreateBodyView. Keeping the old interface beside the library one would leave two paths, and the library will only ever call its own callback.

The dialog this binder builds is probably the one the fragment keeps in wheelDialog, not supplierDialog. If so, the dim and layout settings end up on the wrong dialog, or on one that may still be null. I'll pass fragment.wheelDialog and fix the comment to match. The close, finish and add listeners act on the dialog through this binder, so I still need to check that SupplierDialogCloseListener and the others also use wheelDialog. I also need to check that MemberFragment declares that field with the new type. A test should open the supplier picker and check three things: the window styling applies to the dialog that is showing, all three buttons dismiss that same dialog, and the chosen supplier lands in the binder's EditText.